The repair-rejection presenter, BaoxiujujuePresenter, keeps its service in a field called mainService1. There is only one service, so the numeric suffix suggests a second one that does not exist. That is confusing to anyone reading the rejectReview and rejectPass paths. The field should have a plain, clear name that matches the other repair presenters being tidied in the same way. Behaviour must not change.

BaoxiujujuePresenter holds a single MainService instance, built in the constructor from the view. rejectReview and rejectPass both use it, each with a ComResultListener<BaseBean> that forwards a non-null result to the view. The field is named mainService1, but nothing in the class refers to a second service. The suffix is probably left over and only misleads readers. BaoxiudbinfoPresenter has the same field with the same name, so I am renaming both to mainService to keep the repair presenters consistent.

This is a rename of a private field and nothing more. I am not making the field final, injecting the service, or restructuring the listeners. Keeping the change this narrow means reviewers can confirm at a glance that no behaviour moved. Because the field is private, the only references are the constructor assignment and the two service calls, and the compiler will catch any I miss. No other class can depend on the old name. There is no new behaviour for a test to pin down; a clean build plus whatever presenter tests already exist are the right check. Any existing tests that reach the field by reflection would still need a look.